The view-binding classes look up their views through an unclearly named helper, `j0.a_2`, with `b` and `c` methods. Other binding classes use their own ad-hoc helpers. That makes the bindings hard to read and inconsistent. I want all of them to use the standard ButterKnife view-lookup utility.

Right now `NotesFragment_ViewBinding` imports `j0.a_2` and calls `a_2.c(source, id, description, Class)` to fill `mRecyclerView` and `mMessageView`. Judging from the arguments, `c` is a typed required-view lookup and `b` is the untyped one. Nothing in the name says so, which makes the binding hard to follow. Sibling bindings such as `SettingsFragment_ViewBinding` and `FileExplorerActivity_ViewBinding` reach for `bindings.ViewFinder` and `viewbinding.ViewUtils` instead. That gives three spellings of the same operation.

Since these classes already implement `butterknife.Unbinder`, the natural common home is `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. I'd rather use that than promote one of the local helpers. I map `c` to the typed call and `b` to the untyped call. The ids, description strings and target classes stay exactly as they are.

The same swap applies to the adapter view holder, the main activity, settings and the file explorer. Whether the old helper classes still have callers needs a look before they can go. A test should inflate each layout and confirm every field binds to the right view type without error.